In the selling-history check-in adapter, the field that records which of the three service slots was clicked last is named `nuber`, which looks like a typo for "number." It tells a reader nothing about what it holds. The field is written in three click handlers and read in the location callback and in the reply handler, so its meaning matters in several places. I want the field renamed to something that says it holds the last clicked slot. Behaviour must not change: the same values (0 for no click, 1 to 3 for a slot) and the same switches.

The adapter keeps one int that starts at 0 and is set to 1, 2 or 3 in the click listeners for the three service buttons. Each listener sets it only when the slot's start time has passed and its end time has not, as `TimeYunShuan.yunShuan1` reports. Later, the location callback switches on the value to choose which detail id to pass to `touSu`. The reply handler switches on it again, after the success toast, to choose which button gets the `btn_share` background and is disabled. The Javadoc above the field already describes it as the slot clicked last, but the name `nuber` does not say that. A reader has to find the comment or trace the writes to work out what it is.

This is a rename only. I'm calling it `clickedSlot`. It fits the existing comment and sits well beside the neighbouring `clicked` field, which holds the `Service` for the same slot. A shared name makes it plain that the two are set together. I thought about replacing the int with an enum, or with a reference to the clicked button. That would also touch the per-slot fields `detailIdo`/`detailIdt`/`detailIdh` and `ones`/`twos`/`threes`, and it would change how the callbacks dispatch. That is more than this clean-up needs, so the int stays.

Every read and write has to change together: the initialiser, the three assignments, and the two `switch` statements. The field is private, so there should be nothing to update outside the file. I'll still search the project for `nuber` in case it appears in a comment or log string. The values and their meaning stay exactly as they are. In particular, 0 still means no click yet, and the switches keep whatever they do today for that value.

There is no new behaviour to test. A check should confirm that clicking slot 2 inside its time window still submits `detailIdt` and, on a successful reply, disables `twos`. The same should hold for slots 1 and 3. Compiling the adapter is the main guard against a missed reference.